The network callbacks in the api package log their responses through an unclearly named logging class, `f.a` from `com.b.a`. This makes the code hard to read and maintain. Each callback should log its response body through the project's readable debug logger, with the same messages as before.

In CarModelCallback, onSuccess reads the response body and logs it with `f.a("车辆信息：" + result)`. It then maps the whole body onto ModelDetail with Gson and hands the result to the callback. `f.a` from `com.b.a` is an unclear name and tells a reader nothing. The body is only being written to the debug log, so the orhanobut `Logger.d` is the right fit: import `com.orhanobut.logger.Logger` and call it with the same message text. Parsing and callback behaviour stay exactly as they are.

The sibling callbacks in the same package need the same import and call swap, or the package ends up mixing two loggers. Several of them also still override `a`/`b` and call `c()` on the response. Those should become `onSuccess`/`onError` and `body()` so they really override StringCallback. A test should check that a valid body still yields the parsed ModelDetail.